Fragments that listen for the app's own broadcasts (avatar changes, photo sharing, zone changes and similar) register their receivers without saying whether other apps may reach them. Newer Android versions probably reject that kind of registration. We want these screens to keep receiving the app's own events on all supported versions.

In EditProfileFragment, mAvatarChangeReceiver listens for "com.zallarel.tiantian.AVATAR_CHANGE_SUCCESS". It is registered with a bare getActivity().registerReceiver(receiver, filter), the same pattern many other fragments use. That call gives no exported or not-exported choice, which recent platform levels probably require for dynamically registered receivers. Every one of these actions is sent by the app itself, so each receiver should be marked as the app's own. Adding a version check at each call site would copy the same branch across a dozen fragments, so I'll put it in one shared helper, BroadcastUtils.registerOwnReceiver(context, receiver, filter). The helper has to work on older API levels where the flag does not exist.

Unregistering does not change. The existing unregisterReceiver calls still undo each registration once, and the pairing comments stay true. I still need to check that every sender of these actions is inside the app, since outside senders would stop reaching the receivers. A test should confirm that registration does not throw on the newest target and that an in-app sendBroadcast of the avatar action still reaches mAvatarChangeReceiver.